The AR viewer's configuration object is written in the old getter/setter style. Kotlin code has to call methods such as getViewerType(), isModelAnnotationAllowed() and setEmbedState(...) where a plain property read or assignment would be clearer. This is inconsistent with the Kotlin code around it, which already reads embedState as a property. I want the configuration to expose its options as ordinary Kotlin properties, with call sites updated to match. The defaults must stay the same, the object must still be serializable, and the viewer must behave exactly as before for every viewer type and option.

Today the fragment reads the config through accessor calls. It calls getViewerType() to pick between MARKERLESS and the other modes and to relabel the rescan button. It calls isModelAnnotationAllowed() to decide whether the undo/redo icons and their separator are visible, which help tips to build, whether to attach the actions tracker and gesture listener, whether annotations can move, and whether tapping an annotation opens the actions menu or only shows a tag description. It calls isDoneActionEnabled() together with showActionIconAlways to decide whether the action button shows when annotation is off, and isCancelActionEnabled() to back showCancelButton. Elsewhere it already reads viewerConfig.embedState, so the code mixes two access styles on the same object.

The root cause is the shape of the config class, not the fragment. As long as it declares explicit accessor methods, every Kotlin caller either uses the method calls or relies on synthetic property access, which works unevenly. I plan to define the config as a Kotlin class. viewerType becomes a constructor val, because the placement type is fixed for one opening. The toggles and the embed, margin and field-of-view settings become vars. Booleans keep the "is" prefix, so the JVM getter names such as isModelAnnotationAllowed() stay the same for any Java code that still reads them. The setters become setModelAnnotationAllowed and so on, which probably match the old names as well, though I still need to check the remaining Java callers.

I consider making it a data class and decide against it. Nothing needs structural equality or copy(). With two IntArray fields, a generated equals would compare the arrays by reference, which would mislead anyone who relied on it. A plain class implementing Serializable is enough for handing the config to the fragment. I keep the defaults explicit and conservative: every boolean false, embedState -1 meaning not embedded, margin arrays of four zeros, fov 75 and collapsedStateFov 50. The class comment should state that everything is off until the caller turns it on.

There are edge cases to watch. First, embedState carries meaning: -1 never changes, 0 is collapsed, 1 is expanded. Existing checks like embedState != 0 must still see -1 by default. Second, the class declares no serialVersionUID. Anything that restores a serialized config from saved state written by an older build could fail to deserialize, so I should think about whether to pin one. Third, the margin arrays are mutable and shared by reference. Callers that mutate them in place after handing the config over would now affect the viewer, as they probably did before.

Beyond this fragment, every call site has to move to property syntax. The default-config helpers in ZCReportUIUtil and ZCPageUtil need it, and so does ARViewerBuilder, which sets embedState, isCancelActionEnabled and isMarkerScanOptionEnabled for the marker and markerless paths. The old config type definition has to go so there are not two definitions. I still need a project-wide search for any other getter or setter uses, including in Java.

A test should pin down the defaults of a freshly built config for each viewer type. It should check that assigning each property reads back the same value, and that a serialization round trip keeps every field, including both margin arrays and both fov values. At the fragment level, an annotation-allowed config should still show undo, redo and the separator. A view-only config should hide all three and show the action button only when done is enabled or showActionIconAlways is set. MARKERLESS should still use the scan label on the rescan button.